Across the query-building code, every EqualityClause is built with a bare integer for its comparison operator: 0 where an exact match is meant and 6 where a SQL LIKE pattern match is meant. A reader of QueryUtils, the RBAC permission query, or the artifact and monitoring helpers cannot tell what comparison a clause does without looking up what these numbers mean. A mistyped number also compiles fine and silently changes a filter. The operators should be named in place so their intent is plain at each call site. The queries must behave exactly as they do today.

In QueryUtils the EqualityClause fragments take an int operator code as their second argument. getProjectClause and the monitoring subquery use 0 for an exact match. getFolderHierarchyClause and makeFolderChildHierarchy OR an exact folder-path match (0) with a partial-match clause (6). getPrefixLikeClause uses 6 against a CONCAT of the value with "%". makeProjectSelection, when fullProjectSearch is set, uses 6 with the projectPath_0 bind variable. The comments in RbacPermissionQuery about "folderA.%" and the getChildFolderPartialMatch helper point the same way: 6 is the LIKE operator and 0 is equality. Nothing in the source says so. The numbers are magic, and a 6 written where a 0 was meant would turn an exact project filter into a pattern filter with no warning.

QueryConstants already exists and already holds query-level values such as BOOLEAN_FALSE. That makes it the natural home for operator names. I'm adding EQUAL and LIKE there with the exact int values the constructor expects today, 0 and 6. Each literal then becomes the matching constant. I'm not changing EqualityClause's signature or switching to an enum. That change would spread into every caller and into whatever interprets the code inside EqualityClause, and the whole point is to keep behaviour identical while making it readable. Plain int constants keep the compiled arguments the same.

The main risk is a wrong mapping. I have to carry each 0 to EQUAL and each 6 to LIKE faithfully, not by what looks right. Take getPrefixLikeClause: exactValue is compared LIKE the pattern, and the names are suggestive, so I must keep the operator as it stands. Some call sites take a 0 as a different parameter. For example, addOrderByColumn(..., 0) in ArtifactHelperBean is an ordering flag, not a comparison operator, so it has to stay as is. Blindly replacing every 0 would be wrong. Only the operator argument of EqualityClause changes.

The same literals appear outside QueryUtils. RbacPermissionQuery builds project-path, sub-folder, user-class and member clauses. ArtifactHelperBean builds the deleted, status and assignee filters. MonitoringHelperBean builds the subscription filters. I'm converting all of them in the same pass so that no mixture of styles is left behind. Other users of EqualityClause probably exist in files I haven't opened yet, so I still need a project-wide search for new EqualityClause calls with a numeric second argument. Some may also pass other operator codes, such as greater-than. If so, those would deserve named constants too, but only once I confirm their values.

A test should pin QueryConstants.EQUAL to 0 and QueryConstants.LIKE to 6, so a later edit to the constants can't silently shift semantics. Beyond that, the SQL generated by getProjectClause, getFolderHierarchyClause, getPrefixLikeClause and makeProjectSelection with fullProjectSearch set should render "=" and "LIKE" where they do today. Comparing the rendered query text before and after for these helpers is the clearest check that nothing moved.